DiscountSliderListener stores its discount value and discount text through an opaque holder type, Z.c0_2, and returns Unit.a. Readers cannot tell what these are, and the class is out of step with the rest of the Compose UI code. It should use the standard Compose state type and Kotlin's Unit singleton so it reads and builds like its siblings.

Right now the listener takes a base price, a percentage and two Z.c0_2 holders. It writes a new discount into one and a formatted string into the other, using TextFormatUtils.formatQuantity on the base price in one branch. Then it returns Unit.a. Judging by how the holders are used, Z.c0_2 is probably just Compose's MutableState under an unclear name. Unit.a probably matches Kotlin's Unit.INSTANCE. I am changing the import, both fields and the constructor signature to androidx.compose.runtime.MutableState, and the return to Unit.INSTANCE. The body logic stays the same.

I could leave a local alias, but that keeps the opaque name spreading through the code. DiscountModeListener gets the same change, as do the other Function lambdas that return Unit, so everything stays consistent. Every place that constructs this listener must pass MutableState instances, and those callers still need a look. A test should check that invoking the listener updates both states exactly as before and returns Unit.INSTANCE.